Several Robolectric test suites each define their own fake media-store content provider, and every one repeats the same do-nothing overrides: onCreate returning true, plus query, getType, insert, delete and update returning null or 0. This copy-paste is noisy and easy to get out of step. We want the no-op defaults in one shared test base, so each fake only spells out the behaviour its test actually depends on.

Today DeviceMediaStore in WebModuleJobsTest extends ContentProvider directly. The only real behaviour it has is insert, which records the ContentValues and returns the uri with id 1 appended. To satisfy the abstract class it also carries an onCreate returning true and no-op query, getType, delete and update. Gallery in QuanJobsTest and MediaProvider in FileSelectorJobsTest have the same shape: each implements query for real and repeats the rest. Other test files import the same shared class too, so it probably has more users.

I'll add one shared abstract provider in com.example.is, MediaStoreProvider, that holds those defaults. Then each fake extends it and keeps only its real override. For DeviceMediaStore that means dropping the now-unused ContentProvider and Cursor imports. A Robolectric shadow or a mocked resolver could do the same job, but the comment on DeviceMediaStore says why it exists: Robolectric's own fake refuses _data the way scoped storage does, and this code needs the API 29 behaviour where _data is accepted. So the subclassing approach stays. The base has to keep returning true from onCreate so the provider still attaches, and it must not add any behaviour of its own. Otherwise the subclasses' results change. The existing tests should pass unchanged. DeviceMediaStore should still capture the inserted values, and the gallery and file-selector queries should still return what they did before.